The list screens each hard-code a page size of 10, both in their list requests and in their checks for whether more data remains. These copies can drift apart and silently break paging. Every screen should use one shared page size, defined in a single place.

Today the literal 10 appears in several places per screen. In the fragments, onRefresh-style methods and onLoadMoreRequested pass 10 to calls like getLoadShiftList, getArriveShiftList, getPickupSheetList and getBackTicketSheetList. The result handlers compare the returned size against 10 to choose between loadMoreComplete and loadMoreEnd. Comments even warn that these numbers must match. If one copy is changed without the others, a full page can end paging early, or paging can stay open after the data runs out. InitiateDisputeActivity's getMonthlyPayNum also passes 10 when it asks for monthly-pay numbers. So I'm pointing it at the same shared Constants.DEFAULT_PAGE_SIZE, which means importing com.quadavik.zebra.constant.Constants here.

I'm using one project-wide constant, not a per-class field, so that every request and size check follows the same value. Behaviour stays the same as long as the constant holds 10. A test should pin down that a full page with pages remaining keeps load-more open, and that a short page ends it.